Presenters bind their Rx chains to the view lifecycle through several different RxUtils helpers. These come from different packages (common, rx, support), each with its own bindLifecycle. We want every presenter, including WalletBonusDetailPresenter, to use the single framework lifecycle-binding utility. That gives one consistent way to tie requests to the view's lifecycle.

Right now WalletBonusDetailPresenter imports common.RxUtils and composes its request with RxUtils.bindLifecycle(mRootView) after doFinally hides the detail loading. Other presenters reach for rx.RxUtils or support.RxUtils for the same job. So the lifecycle binding depends on whichever copy a file happened to import, and these copies probably have drifted or will drift. The arms framework already ships RxLifecycleUtils.bindToLifecycle, which takes the root view. I switch this presenter to it rather than merging the scattered helpers into yet another in-house class. The scheduler setup, the doFinally, and the ErrorHandleSubscriber stay as they are.

The same swap has to go into every presenter that uses any RxUtils variant, and some presenters, like AddMerchantChoicePresenter, have more than one call site. Once nothing references the old helpers, they can probably go, but that still needs a check. mRootView has to satisfy whatever type bindToLifecycle expects, or the build fails. A test should confirm the subscription is disposed when the view is destroyed, and that hideDetailLoading still runs.